The help screen's fragment refers to its layout and toast strings by raw integer IDs, and the event handler does the same for its dialog titles, messages and buttons. These numbers are opaque and break without warning when resources are regenerated or renumbered. The wanted outcome is that every such reference points to a named resource, so it stays correct and readable.

HelpFragment currently returns the number 2131558536 from getLayoutId. In onActivityResult it shows toasts with TextData.TextFromRes(2131951839) when reading picked files fails, and TextFromRes(2131951840) for the branch that appears to handle requestCode 20. Nothing tells a reader which layout or strings these are. If the generated R class assigns different values, they silently point at the wrong resource or crash. HelpEventHandler already uses R.string for its success and wait dialogs but passes raw ints for the upload-error, uploading and generic error dialogs, so I convert those in the same pass.

My plan is to import ru.dalvenix.R and use R.layout.fragment_help, R.string.help_file_read_error and R.string.help_photo_error. Those names and the handler's string names have to exist in the resource files, so I still need to confirm each one matches the text the old number pointed at. The control flow stays untouched. A test should check that the fragment inflates the right layout and that each error path shows the expected string.